The Okta login error handlers and result collectors still use the old network result type and old model names, while the rest of the networking layer has moved to ApiResponse and Remediation. They should compile against the current types and plug into flow error handling as ordinary suspend functions.

ExceptionErrorHandler is a plain class with a suspend operator invoke that takes a FlowCollector of ApiResult<OktaAuthResponse> and a Throwable. It sets ErrorState with a fixed "Exception" label. Its siblings (GlobalErrorHandler, FallbackErrorHandler, RememberMeErrorHandler) have the same shape. The collectors call handleOktaResult and take OktaRemediation. The network type is now ApiResponse, the model is Remediation, and the view model method is handleRemediationResult, so all of these have to move together.

I'm making each handler implement the suspend function type (FlowCollector<ApiResponse<OktaAuthResponse>>, Throwable) -> Unit and override invoke. An operator invoke makes an instance callable, but does not make it a value of the function type. Implementing the type lets an instance go wherever a catch-style lambda is expected, and call sites that invoke it directly should still compile. The body stays as it is, and the throwable's message is still not passed on.

Call sites that build these handlers probably need a look. A test should check that invoking the handler sets ErrorState and emits nothing.